In the set-my-work popup, two things go wrong. After a user has chosen the phone ringtone option and then switches to the alarm or SMS ringtone option, the popup still treats the choice as a phone ringtone. Also, reopening the download view can leave the progress area hidden, so the download shows no progress. Each option should be treated as its own type, and progress should always be visible while downloading.

The click handler sets the selected type through setSelectTypeView and notifies mListener. The phone ringtone branch probably sets mIsRingtone to true. The alarm and SMS branches never reset it, so a flag raised by an earlier phone ringtone click stays raised. Any later logic that checks mIsRingtone would then act as if a phone ringtone were chosen. I reset the flag to false inside the alarm and SMS branches themselves, before calling the listener. A single reset placed elsewhere could run out of order with the phone branch. Putting it in those branches also means the listener callbacks already see the correct value.

Both showDownLoadLayout overloads make mDownloadLayout visible and hide the select and complete layouts. Neither one touches mDownloadProgressLayout. If some earlier state hid it, perhaps a completed or failed download, it stays hidden on the next download. I make it visible in both overloads, not only the no-argument one, so the two entry points behave the same way.

A test should cover two things. First, clicking phone and then alarm, or phone and then SMS, leaves mIsRingtone false. Second, calling showDownLoadLayout after the progress layout was hidden makes it visible again.